Every test class repeats its own teardown that resets the shared EventBus after each test. A class that forgets it leaves subscribers behind, and those leak into later tests. The bus should be reset after every test automatically, whichever class runs it.

Right now this chat test class has an @After tearDown that calls TestSupport.resetEventBus(). The same few lines sit in AppStartTest, MainShellTest, HomeTabTest, SignUpTest, TipsTest, LoginTest and HealthReportTest. MyInfoTest has them under a different name, newBus. Every one of these classes runs under AppRunner. The reset is therefore per-test housekeeping that belongs in one shared place, and I plan to do it from the runner or the shared support code. That means checking how AppRunner hooks the end of each test. The reset has to run even when a test fails, and its order against Robolectric's own teardown needs a look.

Once the reset is central, I drop each class's tearDown and its now-unused org.junit.After import. This class keeps its constants and tests as they are. Classes I don't touch here may still call the reset themselves. That should do no harm, but it is worth a check.

A test should pin down that a class with no teardown of its own still starts each test on a clean bus. For example, a subscriber registered in one test should not receive events posted in the next.